The product detail header has favorite and restart buttons, but nothing happens when they are tapped. Users should be able to favorite or unfavorite a product and start their progress in it over. The header should then show the product as the server returns it after the action.

ContentRepository wraps each Api call in load, which gives back a LiveData of Resource: getContentList for a product's lessons, postViews, getNotifications and so on. Nothing in it yet reaches the server's product actions. The Api now gets a POST on products/{id}/{action}, where the action is "favorite" or "restart", and a DELETE on the same path that undoes a favorite. Both answer with the updated Product. I add favoriteProduct(productId, favorite), which picks POST or DELETE from the boolean. I also add restartProduct(productId), which always POSTs. Both return LiveData<Resource<Product>> in the same load style as the existing calls.

I could have added one general method that takes the action string. I chose not to, so that callers never deal with raw strings or with knowing that only favorite can be undone.

In DownloadViewModel, lessonState becomes a MediatorLiveData. It takes these requests as sources, drops each one once it stops loading, and publishes only a success.

A test should check that favorite=false sends the DELETE and that restart sends the POST with "restart".